Several fields on the shared Snake base class have names that mislead anyone reading the racing logic. `bodySprite` is not the body at all: it holds the two-frame snowflake image drawn only by the effect routine. `frozen` really means a racer has crossed the line, since it stops the elapsed timer and is counted when working out rank. `powered` marks the grace period after a restart, when the racer is drawn only intermittently. Please give these fields names that say what they mean, so subclasses and callers are easier to follow. Gameplay, rendering and ranking must stay exactly the same.

In Snake, `bodySprite` is only read inside the effect drawing code. It shows frame 0 while `effectFrame` is below 2 and frame 1 after that, at the racer's position offset by the camera. Both SkiPlayer and SnowFlake fill it from "/game/snowFlake.png" as a two-frame SpriteSheet. The renderer field, not this one, draws the racer's body. So `effectSprite` is the honest name. The `frozen` flag starts false on reset. When it is set, `advanceTimer` skips adding 67 to `elapsed`, and SnowFlake's `follow` returns early. `countRank` adds one to the rank for each SnowFlake whose flag is set. Together these describe a racer that has finished, not one that is frozen, so I'm renaming it `finished`.

The `powered` flag is cleared on a normal reset and set on the restart path, where `restarted` is also set and `stateTimer` goes back to 0. While it is set, `paint` calls `renderer.drawAll` only when `RandomUtil.flags[0]` is true, which is probably a blink toggle. It is cleared again once the timer branch stops returning early. That is a post-restart protection or blink window, and `shielded` describes it better than "powered", which suggests a power-up. I could rename it after the blinking instead, but the flag governs a state, not just how the racer is drawn, so a state name fits better.

This is a pure rename, so every reference has to move with it. That covers the declarations, the assignments in both reset paths, `paint`, the effect drawing, the timer method, `advanceTimer` and `countRank` here. It also covers the image loaders in SkiPlayer and SnowFlake and the early return in SnowFlake's `follow`. The fields are public, so other classes probably set `frozen` when a racer finishes, or read `powered` for collision handling. I still need to search the whole project for those. Any I miss will fail to compile, which is at least loud.

No behaviour should change, so a test should pin down the current behaviour rather than anything new. After a restart, the racer should be drawn only on frames where flags[0] is set, until the shield clears. A finished racer should stop accumulating `elapsed` time. `countRank` should yield one plus the number of finished flakes. The snowflake effect should still alternate between its frames in the same way.